Service presenters cannot be built against the shared presenter contract. Their interfaces extend MvpPresenter, but the view-less base class they inherit from provides none of the view lifecycle and error handling members, and only part of the session lookups. Each screen base class also repeats the same session and permission lookups. Every presenter, screen or service, should answer isLoggedIn, the role checks, the user and organization lookups and the permission lookups identically, under every name the screens already call, including getPermissions and getPermissionsToRequest, which nothing answers today.

Right now MvpPresenter declares isLoggedIn, the three role checks, three names for the user, three for the organization and three for permission entries, all abstract. BasePresenter implements every one of them against its dataManager field. BasePresenter2, the view-less base for services, implements only the user and organization trio and nothing of the view contract. Its comment says it serves services, and the services' presenter interfaces extend MvpPresenter, so a service presenter is left with abstract members it cannot satisfy.

The underlying problem is that these lookups depend only on the data layer, not on whether a view exists, yet they live in the concrete classes and are copied between them. I could copy the missing role and permission methods into BasePresenter2 as well, but that would make three copies of identical logic that can drift. Since MvpPresenter already carries default members for attachView and detachView, the simpler way is to make all the session and permission lookups defaults there, each reading through getDataManager(). That is probably already declared on the interface, since both base classes expose a public getDataManager. After that, both base classes drop their copies along with the imports they no longer need (UserBaseModel, OrganizationDetails, AppHelper, PermissionEntry), and MvpPresenter picks up the AppHelper import.

The bodies must stay exactly as they are now. isLoggedIn compares getLoginMode() to LoginMode.MODE_LOGGED_IN.getType(). The role checks compare getUserType() to the TUTOR, STUDENT and PARENT values. The user and organization go through LoginSession. getPermissionDefinitions maps each string through PermissionEntry.fromValue into an array of the same length and order. getMissingPermissions keeps returning every entry, not a filtered subset, because BaseActivity is what asks only for the ones not yet granted, and I keep that note on it. I also add getPermissions and getPermissionsToRequest as further aliases, because screens call those names.

For BasePresenter2 to satisfy the rest of the contract it needs onAttach, onDetach, isViewAttached and handleApiError as public members. Java lets the inherited public methods of the class implement the interface's abstract ones, so the service presenter interfaces need no change. A service has no view, so onAttach keeps nothing, isViewAttached is always false, and onDetach clears the composite disposable. handleApiError refreshes the token and hands off to onRetry through the existing refreshTokenAndRetry only when the error is non-null and isTokenExpired(). Any other error stops there, and a null error must not throw.

I still need to check that nothing in the screen presenters calls these methods in a way that depended on them being class members, for example through super. Calls through the interface or the class will now resolve to the defaults. The separate Application rename from getDeviceId to getAppDeviceId means its callers have to be updated too.

A test should use a stubbed DataManager to pin down that isLoggedIn and each role check are true only for the matching value, and that every alias returns the same result as its primary. It should check that getPermissionDefinitions keeps length and order. For BasePresenter2 it should check that isViewAttached is false, that onDetach clears the disposables, and that handleApiError does nothing for a null or non-expired error.